The long-link protocol library never sees the app's remote configuration. Its switches, such as the main-process keep-alive option, stay at their defaults whatever the server config says. We want the launcher to feed remote config into the long link's switch store at startup, so these options can be turned on or off remotely.

Today `LauncherApplication.onCreate` starts `XpnManager`, initialises `ContextInfo` and registers the sync handler, but nothing connects the long-link `LWPSwitch` to `GaeaConfigInterface`. Whatever the library reads through its switch provider therefore comes back as its built-in default. I plan to register a `BaseLWPSwitchProvider` that sends boolean lookups to `getBooleanConfig(namespace, key, defaultValue, true)` and string lookups to `getStringConfig`. I will then call `LWPSwitch.injectStart()` and `injectSetup()` right away, so the values reach the switch store before anything later in startup reads them. I keep this next to the other early init calls and ahead of the ANR and bridge setup. I use the existing config facade instead of a separate path into the library, so there is one source of truth for remote values. What the trailing `true` on the boolean lookup means still needs a look.

The default passed in should come back when the config has no entry. A test should write a boolean-ish string (`"true"`) for `general.lwp_service_main_keep_alive_opt_android` into the `gaea_config` prefs, run the two inject calls and assert that `isLwpMainKeepAliveOpt()` flips. A second test should bind `PushCoreService` through `PushProcessManager` and wait until `isPushAlive()` reports true.